The TextUtils helpers are harder to read than they should be. Keyboard checks compare against bare integers like 2, and a comment has to explain what those numbers mean. String padding wraps a single argument in a copied array before formatting. resolveStyle carries locals that are declared or assigned and then never used, or used only to pass a value through. I want this class cleaned up so each helper says plainly what it does. Behaviour must not change: the same padding widths, the same keyboard detection results and the same resolved styles.

In TextUtils, the physical-keyboard check compares `device.getKeyboardType()` against 2 and masks `keyEvent.getFlags()` with 2. A comment above it explains that these mean alphabetic keyboard type and soft-keyboard flag. `isSoftKeyboardEvent` uses the same bare 2 with no comment at all. The padding helpers call `String.format("%6s", ...)` and `String.format("%-22s", ...)`, but they pass `Arrays.copyOf(new Object[]{str}, 1)` instead of just `str`. In `logStyle` the result also goes through a separately declared `padEnd` local. `resolveStyle` declares `i` and `defaultStyle` (set to `StyleSpec.DEFAULT`) and `defaultMode` (set to `ParagraphDefaults.DEFAULT_MODE`). Of these, `i` is only used to stage a 5 before copying it into `i4`, and I see no reads of `defaultStyle` or `defaultMode` in what I'm working with.

The fix is to replace the literals with `InputDevice.KEYBOARD_TYPE_ALPHABETIC` and `KeyEvent.FLAG_SOFT_KEYBOARD`. Those names carry the meaning, so the comment can go. This only works if the platform constants really equal 2, which is what the existing comment claims. I'll confirm that against the SDK before relying on it. I'm keeping the existing `(flags & FLAG) != FLAG` form rather than rewriting it as `== 0`. For a single-bit flag both are the same, and the smaller change is easier to review.

For formatting, `String.format` is varargs. Passing a `String` directly produces a one-element array, exactly what the `Arrays.copyOf` wrapper builds, so the output is identical. Once both call sites drop the wrapper, the `java.util.Arrays` import should be unused in this file. I still need to check that nothing else here uses it before removing it. In `logStyle` I'll append the formatted string inline and drop `padEnd`.

In `resolveStyle` I'll delete `i`, `defaultStyle` and `defaultMode` and assign `i4 = 5` directly. I need to make sure none of these names is read further down in the method. That includes branches I'm not editing, especially the paragraph-style section where the `when`-style branching ends in `ThrowHelpers.noWhenBranchMatched()`. A leftover reference would fail to compile, so the build will catch that. Loading `StyleSpec.DEFAULT` and `ParagraphDefaults.DEFAULT_MODE` into unused locals could have triggered class initialization. I doubt anything depends on that side effect, but it's worth a quick look.

Tests should pin down behaviour. The nanosecond formatter should still left-pad short strings to six characters and leave longer ones uncut. `logStyle` should still produce the queue name, a space, the string right-padded to 22, then ": " and the task name. For keyboard detection, a non-virtual alphabetic device without the soft-keyboard flag should return true. Setting the flag should make both checks flip as expected, and a null device should still return false.